The forecast time bar view is hard to read because many local variables and parameters have names that say little or mislead. Examples include `dix` for a weather value, `os` for formatted text, `cm` for the time source, a throwaway `cilBgRes`, `pointId` for a weather id, and `dateUtc` for a date that is actually local before it is converted. The view passed to `updateViews` is called `rowViews`, even though it holds the row rather than being it. I want names that match what each value is, so the code is easier to maintain. Behaviour must not change.

Today the time bar code works, but several names get in the way of reading it. In `buildCellWeather`, the result of `cal.getTime()` is named `dateUtc`, yet the next line passes it to `TimeUtil.localToGmt` with the timezone offset. So it is the local time and the converted value is the GMT one. The name says the opposite of what the value is. That loop also stores the weather for each hour in `dix`, and `findWeather` reuses `dix` for whatever `findWeatherForGmt` returns. `getIconResource` takes a `dixId`. I can't see what "dix" is meant to mean, and it hides the fact that these are plain `Weather` objects and weather ids.

The icon update has a similar problem. `pointId` holds the id that `pickWeatherId` returns. On the live "now" path it comes from current weather, not from a forecast point, so `weatherId` describes both branches. In `updateViews`, the parameter `rowViews` is the view on which `removeAllViews(R.id.timeBar_row)` is called. That makes it the enclosing main view, not the row itself, so I'll call it `mainView` and pass it through to `updateCell`. The abstract `createClickIntent` also names its `RemoteViews` parameter `rowViews`. It is meant to receive a single cell's view, so `cellView` fits better. `formatTemperature` uses `os` and `formatTime` uses `cm`; `text` and `timeSource` say what they hold.

`rightEdgeDrawable` declares `cilBgRes`, assigns the gradient drawable to it, and then copies it straight into `rightEdgeDrawable`. The temporary adds nothing, so I'll assign `ForecastGradients.getGradientDrawable(skyState)` directly and drop the declaration. The other branch, which blends into the next cell's sky state, stays as it is.

I am keeping this to renames and that one inlining. I am not restructuring logic, even though some of it invites it. The past-cell fallback chain in `buildCellWeather` goes gradient weather, then `findWeather`, then current weather. The ordering constraint in `updateViews` means cells must be filled left to right because `updateIcon` reads `cells[i - 1].iconRes`. The early `return` when no weather id is found leaves the icon view's visibility untouched. The lenient-Calendar trick for hour 24 also stays. Each of these is subtle and documented in comments, and mixing behaviour changes into a readability pass would make them harder to review. Every rename is local: a parameter, a local variable, or a private method's parameter. No field, method name, or signature type changes.

The one spot that reaches beyond the file is the abstract `createClickIntent`. Java doesn't require overriding methods to keep the same parameter names, so subclasses still compile. I should still look at the implementations and align their parameter names, plus any doc comments that mention `rowViews`, so the naming is consistent. I also need to check that no existing local already uses `weather`, `text`, `timeSource`, `hourWeather`, or `localDate` in the same scope. In `buildCellWeather` the list is already called `weather`, which is why the per-hour value becomes `hourWeather` rather than `weather`.

A test should confirm that output is identical. `updateViews` should still clear `timeBar_row` before appending cells. Each cell should get the same icon resource as before, and repeated icons should still be hidden except in the now cell. Temperatures should gain a degree sign only when the unit system lacks one. In 24-hour mode, hour 24 should be labelled "24:00". In 12-hour mode, whole hours should format as hour plus AM/PM. The last cell should still use the plain gradient from `rightEdgeDrawable`.